The Robolectric test class does not yet cover several settings behaviours that users depend on. Nothing checks that turning off the "show adhkar as a popup" switch survives an activity recreate. Nothing checks the overlay-permission request or what the screen shows once permission is granted. Nothing checks that a restored backup's theme is actually applied, that the settings file takes over the old DataStore file exactly once, or which backups are rejected. One existing test also leaves shared content state behind for later tests. These paths need regression coverage.

Today the backup test does several jobs at once. It starts the activity and switches to English. It serializes through the activity's `reminderManager`, switches back to Arabic and checks for the Arabic version string. It checks that a backup tagged with another app id returns -1, then restores the real backup and expects the English version string. Nothing looks at the theme, and the format rules are only reachable through a running activity. The earlier adhan test's `finally` block clears `ContentStore.cache` but leaves `ContentStore.state` as the test left it, so that state can probably leak into tests that run after it.

I want to split this up. Format and migration rules do not need an activity, so I'll move them into a test that builds `new PrefsSync(app)` directly. That test will check that a foreign app id and plain non-JSON text both return -1. It will also check that a backup containing only the legacy `dark_mode_override` key, plus entries with an unknown type tag and a bare number, still restores with 1. After that restore `loadPreferences` should give 1. After restoring an explicit `theme_mode` of 2 it should give 2, and the serialized output should then contain `"theme_mode"`. My reading is that `loadPreferences` reports the effective theme mode and that an override of false maps to mode 1. That is an inference I need to confirm against `PrefsSync` before relying on the exact numbers.

The activity-level backup test then focuses on whether the stored theme takes effect. After the English restore the palette should be `Palette.LIGHT`. After restoring `theme_mode` 2 and recreating the controller, it should be `Palette.DARK`. To read the palette, I'll find the "Version 0.15.0" node in the host composition and walk up its `parent` chain until a node's `locals` holds `LocalThemeColors.current`. This tests what the UI actually receives rather than a preference value.

For the popup switch, I'll open the notifications screen and use `ContentHost.clickBeside` on the "إظهار الأذكار كنافذة" label. The toggle text after that label should start with "Off", both immediately and after `controller.recreate()`. Tapping "السماح بالعرض فوق التطبيقات" should start an activity with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Then I'll call `ShadowSettings.setCanDrawOverlays(true)` and pause and resume the activity. The screen should then show the "enabled" message and no longer offer the permission button. The resume step matters because permission is only known after returning from system settings.

The migration test needs a real legacy file. I'll create a preferences DataStore with `PreferenceDataStoreFactory` on an IO scope tied to a `SupervisorJob` and write `language` = "en". Then I'll cancel and join the job so the old store lets go of the file before anything else opens it. Next I'll open `CachedPreferences` over a `FileCache` for the new file, with the legacy file passed as the migration source. The first value from `getData()` must hold "en", and the legacy file must be gone afterwards, which is the "once" part. The new file's first four bytes must be either "NE1\n" or "NP1\n". I probably shouldn't pin which one, since that likely depends on whether encryption is available under Robolectric.

Besides the new tests, I'll reset `ContentStore.state` to an empty `ContentState` in the adhan test's cleanup. I'll also import `Continuation` and stop using the fully qualified name in casts. Nothing outside this test file should need changes, as long as the classes and members it uses already exist with the behaviour these tests expect.